Syncing still loads data through the old flow-provider path and reports synced counts to the old event tracker. These no longer match how measurements are stored and how sync statistics are kept. Data should load by time range and measurement type, and counts should be recorded per record type in the sync statistics.

In the dispatch branch for case 0, the task takes the Optional held in captureC, calls get() on it, and passes the result to flowProvider.load. Along with it goes captureB, cast to MetricQuery, with the context cast to QueryContext. In the interval-syncer path, after fetching, it calls eventTracker.recordSyncedCount with the mapping's metricType and fetched.size(). Both calls belong to an older model. Loading should go through measurementsDataSource.getBucketedDataSource, with the query treated as a TimeRange9 and the context as a MeasurementType. Counts should go to syncStats.setSecondValue, keyed by a DataRequest built from metricType.recordType.

I keep the dispatch shape, the captures and the unwrapping of the Optional as they are. Only the call targets, the casts and the key passed with the count change. Whoever builds this function probably has to capture a time range and a measurement type now, and that still needs a look, because a stale caller would fail on the casts. A test should check two things. First, case 0 hands the captured range and type to the data source. Second, the recorded count equals fetched.size() under the request for the mapping's record type.